In IMLoginManager, when refreshing the user signature fails or times out, or a guest login fails or times out, the failure is only written to the log. The caller's login callback never hears about it, so the login flow hangs with no error. Callers need to be told about these failures, with the error code and message, so they can react.

Right now the TLS listeners in IMLoginManager handle OnRefreshUserSigFail, OnRefreshUserSigTimeout, OnGuestLoginTimeout and OnGuestLoginFail by logging only. The refresh handlers use Logger.warn and the guest handlers use Logger.debug, and they stop there. Whoever passed in loginCallback waits forever on these paths, because no error is delivered. The fix is to forward each failure to loginCallback.onError, passing the ErrCode and Msg from the TLSErrInfo. That matches the callback's existing error contract instead of inventing a separate failure channel.

loginCallback may be null, so every call needs a null check first. The logging should stay so the existing diagnostics remain. I haven't confirmed whether these listeners can fire more than once for a single login attempt, or whether a later retry path could also call the callback, so I still need to check that. A test should drive each of the four failure and timeout paths and verify that onError receives the matching code and message. It should also verify that nothing throws when no callback is set.